The health plan carriers repository, which supplies the participating health plans for pick and process, no longer fits the storage and reactive types around it. The remote carriers storage, the in-memory carriers list and the reactive classes have all moved to new names and generic signatures. As a result, the repository cannot be built or bound alongside them. I want it to work with the current contracts again, with its behaviour unchanged. It should serve the cached carrier list when one exists. Otherwise it should fetch the list from the backend and keep the result for later calls.

Right now the repository injects the volatile carriers storage from the storage package and calls getHealthPlanCarriers on the remote storage. It reads the cached payload with wrap.get() and uses q_2 and e_2 without type arguments. Its saver's accept takes a non-null Any. The remote storage interface now declares fetchCarriers(url) returning q_2<*>, and the list storage that should be injected lives in w9. The bindings expect the repository, the remote storage and that list storage to be wired together, so every stale name here breaks the build.

I will adapt the repository in place rather than add a shim that keeps the old method names. The shim would only hide the rename, and the remote implementation already speaks fetchCarriers. The changes are mechanical. I switch the injected field's type to the w9 storage. The return type becomes q_2<*>. The cached check and the cached result use wrap.value(). The remote call becomes fetchCarriers. The saver implements e_2<Any?> with a nullable accept so it matches the generic consumer. The flow stays the same: a null cached value triggers the remote request, whose result the saver stores, and a non-null value is wrapped in a Result and emitted directly.

One edge case needs attention. accept now admits null, but the body still casts to Result and catches only IOException, so a null or non-Result value would still throw. The saver also casts getData() to ArrayList. The offline path of the remote storage yields a Result built from ApiError(-2), and I still need to check what its getData() returns before trusting that cast. A test should cover both paths. With an empty cache, fetchCarriers must be called with the given url and the list stored in the list storage. With a filled cache, the cached list must come back without any remote call.